The creative tab setup for the mod is harder to read than it should be. Every entry added to the tab, and the tab icon, is wrapped in an explicit cast to `ItemLike` or `Block`, even though the registered objects should already have the right types. The same clutter appears in the missing-texture record item, where the sound supplier casts to `SoundEvent`. I'd like these casts gone, along with any imports that only exist to support them. The tab's contents, their order and the record's sound must stay exactly as they are. The point is cleaner code that is easier to extend.

Right now the tab builder passes its icon supplier a `new ItemStack((ItemLike) TheFileModModItems.EMPTY_FILE_FOLDER.get())`. The display-items callback then calls `m_246326_` six times, and each argument goes through a cast first. The block entry is cast to `Block` before `m_5456_()` is called on it. The five item entries are each cast to `ItemLike`. Those casts are the only reason `ItemLike` and `Block` are imported here. If the registry objects in `TheFileModModItems` and `TheFileModModBlocks` are typed as holders of `Item` and `Block`, probably `RegistryObject<Item>` and `RegistryObject<Block>`, then `get()` already returns a type that satisfies `ItemStack` and `m_246326_`, and the casts add nothing. I still need to confirm those field declarations before dropping the casts. If any of them is a raw or unbounded wildcard type, removing its cast will stop the build.

I am deliberately not touching anything else. The tab title key, `withSearchBar()`, the order of the `m_246326_` calls and the lazy icon supplier all stay as they are. The supplier matters because `EMPTY_FILE_FOLDER` has no value until items are registered, and the existing comments explain that the callback only runs after registration. Rewriting the builder chain or switching to a different way of populating the tab would be a larger change than this cleanup calls for.

`ItemMissingTextureItem` has the same pattern. Its sound supplier casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and I will drop that cast together with its import. The cast should be redundant because the forge registry lookup already returns a `SoundEvent`. Nothing here changes behaviour, so compilation is the main check. A quick in-game look should show the tab with the same icon, all six entries in the same order, and the record still playing the glitching sound.